Parts of the generic geocoder are hard to read. The batch timing loop uses opaque names for its start time and elapsed time. The no-match placeholder is called `tmp`. Several methods build throwaway lists or variables only to overwrite or return them at once, or cast values that are already the right type. The private official-area lookup has parameter names like `settlementId`, `langCode_1`, `countryCode_2` and `skip_to_cond2`, which hide what they mean. I want this cleaned up so the intent is clear to the next reader, with no change in behaviour, queries or log output.

This is a readability pass over the generic geocoder, and the rule is strict: nothing observable may change. That covers results, query text, bind order, log messages and control flow. Every edit has to be a rename or the removal of a redundant step.

In the batch loop, `runningH` holds the time the batch starts and `runningL` holds the time passed since then. That elapsed time is compared against 4000 ms to break early. The names say none of this. I'll call them `batchStart` and `elapsed`. The log call "LONG RunningV0: Time({0}) Aborting at {1}" keeps its exact text and now takes `elapsed` as its argument. The `> 4000` check and the `break` stay as they are, so results can still hold fewer entries than addrs. The placeholder added when `ret` is empty becomes `noMatch`. It still carries the address id and match code 100.

Several spots allocate things that are then thrown away. In cities2Address and matchStreetAddress, a sized ArrayList is created and then overwritten at once by the result of sortResult3 or sortResult2. Returning the sort result directly is the same thing without the dead allocation. The Levenshtein distance is stored in a temporary `x` and then copied to `ga.scoreStrSim`. Assigning it directly is equivalent. The intersection loop names `la` only to add it, so I'll add `intersect.toAddress(cf, loc)` directly. The early return in matchStreetAddress casts a new ArrayList to ArrayList, and that cast does nothing.

In the sort routine, `someSet.get(i)` and `nullSet.get(i)` are cast to GeocoderAddress before being added to `results`. Whether those casts can go depends on how `someSet`, `nullSet` and `results` are declared in that method. I still need to check this. If they are generic lists of GeocoderAddress, the cast is redundant. If they are raw lists, the cast still does nothing useful when adding to a raw list. Either way, dropping it only removes a runtime type check on elements that should already be addresses.

The bigger rename is getOfficialAreaId. Its second argument is any area id, not only a settlement, so it becomes `areaId`. `langCode_1` and `countryCode_2` become `langCode` and `countryCode2`. `skip_to_cond2` becomes `excludeAlias`, because what it actually does is add the `a.is_alias='F'` filter and allow one retry without it. The javadoc @param tags have to change too, or they go stale. The bind positions stay the same: id at 1, language at 2 and 4, country at 3 and 5. The SQL string stays identical apart from the variable feeding the conditional fragment. Both retry paths still pass `false`, so recursion stops after one level. One path is the empty result, the other is SQL error 904. The `<= 0` guard returning -1 is untouched. The final return gives back the possibly replaced id. These are private parameter names, so callers don't change.

Edge cases are mostly about keeping the flow identical. When no row comes back with the alias filter on, the lookup still retries once without it. The 904 handling still runs only when the alias filter was on. Other SQL errors are still just logged.

For tests, existing geocoding tests should pass unchanged. Useful things to pin down are these. A batch gives one entry per processed address, with matchCode 100 for misses. City results still come back ordered by scoreStrSim. getOfficialAreaId returns -1 for ids of zero or below, returns the input id when nothing matches, and falls back to the unfiltered query when the filtered one finds nothing.